In the sign-up item click handler of DynamicDetailActivity, both calls that open a user's home page cast the activity to Context for no reason. This clutters the code and hides the intent. The redundant casts should go, and behaviour must not change.

When a clicked model is a DynamicAppointmentSignItemModel, the handler takes its UserInfoDetailEntity. It then calls ActivityNavigator.openUserHomeById with the activity and user.uid. It does this in both branches of the feedType != 2 check, and each call casts DynamicDetailActivity.this to Context explicitly. An activity already is a Context, so the cast adds nothing. I plan to drop it in both places and leave the arguments otherwise untouched.

One thing needs a look. If openUserHomeById has overloads, for example one taking an Activity, removing the cast could make Java pick a different overload. I'll check ActivityNavigator before relying on this. If there is only a Context parameter, the call resolves the same as before. The two branches stay identical. Merging them belongs in a separate cleanup, so I'm keeping the conditional as it is. No test is really needed. A quick manual check that tapping a sign-up entry still opens that user's home page is enough, in both feed types.